The hand-written serializers for Song, ITunesTrack, NetworkRadio and ITunesResponse depend on internal members of those model classes: the mask-taking constructor, the static write$Self helper, $childSerializers, and the string serializer's `a` field. Those members are no longer reachable, so the serializers stop compiling. They need to build and behave as before, using only what the model classes and serializer runtime expose.

In SongSerializer, childSerializers reads the string serializer through a1_2.a. deserialize builds the result with new Song(seen, …, null), passing the seen bitmask first and a trailing null. serialize opens a structure on the encoder, calls Song.write$Self, then closes it. Those hooks are exactly what is now unavailable, so I switch to the public surface. The string serializer becomes a1_2.INSTANCE. Construction uses the ten-argument Song constructor, and encoding delegates to Song.Companion.serializer().serialize(encoder, value). I apply the same pattern to the sibling serializers. ITunesResponse also needs its child serializers read from its generated serializer instead of $childSerializers.

Without the mask, fields that are absent from the input are passed as the null or false they were left at. Any constructor defaults in Song may therefore behave differently, which still needs a look, and the comment about the seen mask becomes stale. descriptor2 in serialize goes unused. I also need to confirm that Song.Companion.serializer() does not resolve back to SongSerializer, or serialize would recurse forever. A test should round-trip a fully populated Song and also decode input that leaves fields out.